Several local variables and parameters have meaningless numbered names such as uriPart1/uriPart2, url2/url2set and a bare i. Readers have to trace each use to learn what it holds. I want them renamed to say what they mean, with behaviour left exactly as it is.

In the SIM ringtone writer, the method takes the NotificationVendor from AppPreferences. It reads two keys: getUri(simIndex), which gets ringtoneUri written as a string, and getUriSet(simIndex), which gets the int 1 only when it is non-empty. The names uriPart1 and uriPart2 suggest that the two halves of one URI are joined somewhere, but that never happens. They are separate setting keys, so I'm calling them uriNotification and uriNotificationSet to match the getters they come from. The getUniformFlag handling stays as it is.

I'm doing the same cleanup elsewhere. In RatePromoManager, url2/url2set become url/moreAppsLinkSet. In DualSimHelper, i becomes slot where it indexes managers and subscriptionId in getCallState. The early return of false when the fallback is empty has to keep its value. These are pure renames, so nothing to test beyond compiling. Existing behaviour tests, if any, should pass unchanged.